The binding classes' inflate methods rely on cryptically named pieces: a field `n0.l.g.b` of type `n0.l.f_2` and a method `ViewDataBinding.j`. These are hard to read and don't match the standard androidx data binding API. The bindings should inflate through the public androidx calls, so that the code is readable and builds against the real library.

Right now `FundViaBankTransferBinding.inflate` reads its component from the static `n0.l.g.b`, typed as `n0.l.f_2`. It passes that component, along with the inflater, `LayoutRes.dialog_fund_via_bank_transfer`, the parent and the attach flag, to `ViewDataBinding.j`. It then casts the result. The meaning of these short names is unclear. Readers have to guess that they are the default component and the internal inflate helper. I will type the component as `androidx.databinding.DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. I will call `ViewDataBinding.inflateInternal` and keep the same arguments and cast.

I could add imports, as some sibling bindings do. I keep the fully qualified names here instead, to match the dialog bindings such as `Dialog2faBinding` and `FundViaBankTransfer5kBinding`. The same swap is needed across the other binding classes, including the ones that import `n0.l.DataBindingComponent`. Their doc comments still mention `DataBindingUtil.b`, so those probably need a look too. A test should check that inflate returns a `FundViaBankTransferBinding` and that the view is attached to the parent only when attachToParent is true.